Adding insurance to the cart no longer lines up with the current GraphQL types for the add-insurance mutation. The mutation's error list can contain null entries, and the error code is an enum read through its raw value. A failed add should still become a backend failure that carries the server's error code and message, so failure tracking can report that code.

In AddInsuranceImpl.execute, the call to AddInsuranceToCartMutation treats response.data.addInsuranceToCart.errors as a list of non-null errors, and it maps each error's code through `.value`. The generated model probably now types the list elements as nullable and exposes the enum's server string as `rawValue`. So the emptiness check and the mapping to AddInsurance.Failure.Backend both no longer fit those types. I drop null entries before checking isEmpty. A response whose errors are all null then counts as success, which seems the right reading of "no real errors". I read the code through rawValue so the tracked code is the exact server string, not a client-side enum name.

The Failure hierarchy now puts a nullable `code` on the base class, and Backend takes backendErrorCode and backendErrorMessage, which is what this mapping already passes. Callers that send "Cross Sell Product Failed" should then read `code` from any Failure. A test should check that a null-only error list gives success, and that a real error yields Backend with the raw code and message.